The details screen asks the AMap location service for updates with the bare string "lbs" as the provider name, and the method that kicks off positioning is called createFilter, which says nothing about what it does. Location should be requested through the library's own network provider identifier, and the entry point should read as starting location, matching the dealers settings screen.

Right now createFilter in the details activity gets a LocationManagerProxy and calls requestLocationData with the literal "lbs", 2000 ms and 2 units of distance. Any exception is swallowed, so the stored coordinates stay in use. A hard-coded string like that is fragile. If it doesn't match what the library expects, the request probably goes nowhere, and the swallowed exception keeps that invisible. The comment says the intent is network-based location only, so I'll pass LocationProviderProxy.AMapNetwork, which means importing that class. I'm keeping the interval, distance and try/catch as they are. The goal is to get the provider right, not to change when errors surface.

The name createFilter is misleading, so I'll rename it startLocation. That rename ripples outward. DetailsHandler and DetailsRefreshTask both call it on the activity after showing the loading dialog and posting timeoutTask. SettingForDealersActivity has its own createFilter with the same job, and DealersHandler and DealerListRefreshTask call it, so I'll rename it there too for consistency. I'll also rename the unused Location parameter from arg0 to location. A check should confirm that the request is made with the network provider constant and that all the renamed callers still compile and trigger positioning.